The frame picker screen uses picture-selector calls with unclear names (ILL.IL1Iii, ILil, I丨L, I1I, a listener type named u4e28iIu4e28u4e28LLl) instead of the library's documented API. Nobody can read or maintain these calls, and they probably do not build against the library as published. The "最新" tab's frame lookup also needs to use FrameData's accessor for the newest frames. The screen should open the gallery for one image only, with no camera entry and Glide loading, then pass the chosen image to the frame editor as it does now. It should also show the correct newest frame.

When permission is granted, the activity builds the image picker as a chain of calls with unclear names. Reading each call against its argument, the chain opens the gallery for images (lu4e28Li1LL.I1I()), sets the maximum selection to 1, turns off a boolean option that is probably the camera tile, sets the GlideEngine2 image engine, and registers a listener. The listener's callback takes the first LocalMedia, resolves its path through VTBStringUtils.getPictureSelectorPath and starts FrameActivity. Separately, the "最新" branch of the frame lookup calls FrameData.getNewestFrames. I believe that should be getNewFrames, which is probably what FrameData exposes now, but I still need to confirm it.

I'll map each call one for one onto PictureSelector's named API: create(mContext), openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), isDisplayCamera(false), setImageEngine and forResult. The listener becomes OnResultCallbackListener with onResult. I'm not replacing the picker with a system photo intent, even though the activity already uses ActivityResultContracts. Keeping the same library keeps the UI and the GlideEngine2 integration the same as on the other screens. The layout jigsaw screen and the main fragments use the same chain, so they need the same translation, plus the Glide submit(width, height) call in the jigsaw bitmap loader. Otherwise the project won't compile consistently.

The callback still does result.get(0) with no empty-list check. That relies on the picker returning at least one item when it calls onResult with a max of 1. I'm leaving that behavior as it is. A test should check that the gallery opens for images only, with a single-selection limit and no camera entry. It should also check that the picked path reaches FrameActivity, and that the "最新" tab at a given index resolves to the matching frame resource.